The parameter carrying the health insurance last-sync timestamp into the health sync step has a generic name. It does not follow the per-module naming used for the other sync timestamps, so it is unclear which module's time it holds. It should clearly identify the health timestamp, with sync behaviour unchanged.

Right now runHealthSync takes a parameter called lastSyncTime, logs it under "Health sync:" and passes it to healthViewmodel.syncData. The comment above the method says the parameters share the names of fields, and it names sslastSyncTime, unlastSyncTime and ciLastSyncTime as module-specific timestamps. A bare lastSyncTime breaks that pattern and hides which module's timestamp this is. I'll rename the parameter to hilastSyncTime and use it in both the log line and the syncData call. There is probably a field of that name, which the parameter will now shadow. That matches what the comment describes, so it seems acceptable.

The value passed in does not change, so the health request should get exactly the same timestamp. I still need to check the rest of the method body and the callers. If anything later in runHealthSync still says lastSyncTime, or already reads hilastSyncTime expecting the field, the shadowing could change which value it sees. A test should confirm that healthViewmodel.syncData receives the timestamp the caller supplied.